Some local variables in the Tremol native printer driver have misleading names. The list that collects fiscal operators in readOperators is called `names`, though it holds operator records. The command payload built for operator programming and for cash in/out is called `int`, which reads like a type keyword and says nothing about what it holds. Please rename these so the code says what the values are. Behaviour must stay exactly the same.

Right now readOperators builds a mutable list of FiscalOperator called `names`. It passes the list to link.readOperatorsResult with an operator count of 20, then returns it wrapped in FiscalOperatorsResult.Success when the result is a success. The name suggests plain strings, but the list holds full operator objects, so I'm renaming it to `operators`. In the operator-programming path and in miscareNumerar, the result of TremolProtocol.data is stored in a local called `int`. Kotlin accepts that because `int` is not a reserved word, but it is confusing next to the `Int` type, and the value is really the command data handed to link.send with 0x4A and 0x3B. `payload` fits better. I considered folding the TremolProtocol.data call straight into link.send, but keeping a named local makes each argument list easy to read, so I'm only renaming.

This is a pure rename. The command bytes, the field order, the operator number and password formatting with fixedWidth, the signed amount for cash out, and the log labels all stay as they are. The same kind of cleanup is going on in the Daisy, Odero and PartnerEvo drivers, so this fits with that. Nothing outside these function bodies uses the locals, so no callers need to change. Existing tests on the bytes sent for 0x4A and 0x3B, and on the operators returned, should pass unchanged. That is the check I want: identical frames before and after.